Some of our code calls the context and activity helpers in the Android utilities file as plain static-style functions that take the context or activity as the first argument, for example AndroidUtils.getDensity(context) or AndroidUtils.updateStatusBar(activity, light). Today those helpers exist only as Kotlin extensions, so these calls do not resolve. I want them to work from both Kotlin and Java, with exactly the same behaviour as the extensions.

The file defines everything as extensions on Context or Activity: layoutInflater, readFile, getPrivatePreferences, density, updateStatusBar, getAttribute, the keep-screen-on flag helpers, areAnimationsEnabled (which reads ANIMATOR_DURATION_SCALE and returns true only when it is above 0f), and getBitmapFromVectorDrawable. The callers expect receiver-first functions under AndroidUtils, and some use names the extensions lack, such as readAssetFile and getThemeAttribute, and both getLayoutInflater and layoutInflater. I could rewrite every call site instead, but that touches many files. Loose top-level functions would also be awkward: from Java they would sit on a generated facade class and not on AndroidUtils, and some would share a JVM signature with the extensions. So I am adding an object AndroidUtils with @JvmStatic members, each a one-line delegate to its extension. That keeps a single implementation, and the annotations keep AndroidUtils.getDensity(context) a true static call from Java.

The delegates add no logic, so the @AttrRes and @DrawableRes annotations carry over to keep lint checks on the arguments. Other alias names go in a separate extensions file. A test should confirm that each wrapper returns the same result as its extension. For example, areAnimationsEnabled should be false when the scale is 0, and getThemeAttribute should resolve the same value as getAttribute.